When a portrait live (for example one whose streaming phone reports a video size of 540,960) is opened from a list, the live detail screen should show its loading overlay over the whole full-height player. Today nothing checks this, so the loading view could stay sized and anchored for a landscape player and leave part of the portrait picture uncovered while it loads. Opening a portrait live should show its loading covering the full-height player, and a test should keep it that way.

The existing test class covers opening a live through LiveDetailActivity.start. It checks that a playing live plays and that its tab pager holds a live page and a ChatGroupFragment page. Nothing checks how the screen lays out a portrait stream. LiveDetailActivity.start already accepts a video size string as its last argument, and a list item probably passes along the size the backend recorded. The player area then probably grows to full height for a portrait size. The loading overlay, R.id.layout_loading, has to follow that player. If it keeps a top constraint tied to a landscape-height area, it sits in the wrong place while the stream buffers.

I want the test to go through the real path rather than hand a size straight to the activity. First it starts a video live. Then it posts to the live control endpoint with type=4 and videoSize=540,960, as the streaming phone would, and asserts code 0 so the backend really stores the size. Then it calls start with "540,960", builds the activity Robolectric says was started, and reads the loading view's ConstraintLayout.LayoutParams. That needs imports for ConstraintLayout, ConstraintSet and UserUtil, which supplies the token.

The assertion I choose is that the loading view's topToTop equals ConstraintSet.PARENT_ID, meaning it is pinned to the top of the parent as a full-height player would be. Checking measured heights under Robolectric is unreliable, so a constraint value is the firmer thing to pin. If the activity code does not yet re-constrain the loading view for portrait sizes, this test exposes it, and that code still needs a look. The class doc also gets a clause describing the new behaviour.